Rotating the in-app browser screen breaks it. A rotated screen comes back without the page it was opened for, such as the manual. If the screen is rotated while a file picker is open, picking a file crashes the app. The browser should survive rotation, showing the same page and accepting the picked file without failing.

onDestroy on frmNavegador always clears Configuration.urlAuxiliar. Android also calls onDestroy when it recreates the activity on rotation, so the new instance starts with an empty URL and loses the page it was opened for. The fix is to clear the URL only when isFinishing() is true. It stays a one-shot value for a real opening of the screen, and a recreated screen reloads the same page. Saving the URL in instance state would also work, but the shared field is already what onCreate reads, so gating the clear is the smaller change.

The picker result has a similar problem. mFilePathCallback and mUploadMessage are instance fields. After recreation the new activity gets onActivityResult with no callback set, and calling onReceiveValue on null crashes. I'll guard both calls with a null check and still clear the fields afterwards.

Tests should recreate the activity opened on the manual and assert that the same URL loads. They should also deliver a picker result after recreation and assert that nothing throws.